Restoring a masking overlay dialog after a process kill or configuration change can crash with a ClassCastException when the saved mask areas are read back. The dialog should restore its mask rectangles reliably so users never see a crash on restore.

When savedInstanceState contains ARG_MASK_AREAS, the code casts the result of getParcelableArray straight to Rect[]. After the bundle has been parcelled and unparcelled, Android probably rebuilds that array as a plain Parcelable[] even though every element is a Rect. Casting the array then fails at runtime. It may work when the bundle was never marshalled, which would explain why the crash only shows up on real restores.

I'll keep the containsKey guard and copy the array into a real Rect[] with Arrays.copyOf, passing Rect[].class. That is more concise than looping over the elements and casting each one, and it still fails loudly if something other than a Rect ends up in there. This needs a java.util.Arrays import. A test should save and restore through an actual Parcel and check that mMaskAreas comes back as a Rect[] with the same rectangles.